The chat model that turns GraphQL message results into DirectMessage objects no longer matches the generated operation classes. Those classes now build on the standard Apollo API types, and their response objects expose field accessors named after the GraphQL fields rather than getX-style getters. As a result, the DirectMessage constructors for live subscription messages and for paged conversation history no longer compile.

They need to read the same data through the new accessors so that messages, senders, timestamps and attachments keep appearing in conversations exactly as they do today.

DirectMessage has two constructors that copy fields out of generated GraphQL response objects. One takes a SubscribeToConversationMessagesSubscription.SubscribeToConversationMessages and the other takes a GetMessagesInConversationQuery.Message. Both read the content, createdAt, the sender's id and image, the message id and type, the attachment fields and the media URL through getter-style methods such as getContent, getCreatedAt, getSender().getId() and getMediaUrl().

The operation classes are being moved onto com.apollographql.apollo.api. Query, Mutation, OperationName and Utils replace the old short-named types, and the interface methods become operationId, queryDocument, wrapData, responseFieldMapper and variables. The nested Data and Message types probably follow the same Apollo convention, with one accessor per selected field named exactly as in the query document: content(), createdAt(), id(), type(), attachmentId(), mediaURL() and so on. The old getters won't exist, so DirectMessage has to call the new accessors. There is no reason to keep the old names alive through adapters. Nothing else in this class depends on them, and matching the generated code directly keeps the model readable.

The sender is the part that needs care, because the two operations don't select the same sender fields. In the subscription the sender's identifier comes through ixlazaId(), while in the conversation query it is profileId(). For both, the image is imageurl(). I still need to check each operation's selection set to confirm that these are the fields holding the numeric profile id. Long.valueOf parses whatever string comes back, so picking the wrong field would either throw NumberFormatException or silently attribute messages to the wrong author. The media field also changes case, from getMediaUrl to mediaURL(), to match the GraphQL field name.

The behaviour itself should not move. In the subscription constructor, createdAt is still treated as seconds and multiplied by 1000L, and a null value still falls back to System.currentTimeMillis(). The query constructor still multiplies createdAt directly. The attachment image rule stays the same: the media URL is used only when TextUtils.isEmpty says it is non-empty and it contains "http". Otherwise attachmentImage() is used. attachmentRating should keep the same type it had through the old getter, and I should confirm that against the regenerated class.

Other callers of these generated classes need the same treatment. That includes the code that builds SendMessageToConversationMutation, UnmuteConversationMutation and the conversation query, and anything that reads their Data. Any place still calling the old single-letter interface methods or the old getters will fail to compile, so a full build is the quickest way to find the rest. That also means checking any Parcelable or other code in this file that touches these response types.

Tests should build a DirectMessage from each response type with known values. They should check that timestamp equals createdAt times 1000. For the subscription, they should also check that a null createdAt yields roughly the current time. authorId should be parsed from ixlazaId for the subscription and from profileId for the query. authorImage should come from imageurl. attachmentImage should be the media URL when it contains "http", and the attachment image when the URL is empty or lacks "http".